The add-to-bookmark dialog tests never touch the real app. They open the dialog inside a test-only host activity, on a dictionary filled with made-up item ids, and check the database directly. So nothing shows that the bookmark button in the search results or on a word's description page opens the dialog for the right word, or that the bookmarks page updates. I want these tests to act as a user would: launch the app normally, search for a real word, bookmark it from both places, remove it again, and check what the bookmarks page shows.

Today each test gets a dictionary from the host's openDictionary, builds the host activity on first use, and calls AddBookmarkFragment.newInstance with ids like 900001. It then reads the outcome back through db.getBookmarks and db.getBookmarksForItem. The only check on the page is reaching into host.page(). The tests prove the dialog's own logic but not how the app wires it up. Item ids, the fragment tag, the buttons in the result rows and on the description page, and the page being told about changes are all left out.

The cause is the host activity itself. It is a shortcut around the splash screen and HomeActivity. I could keep it and add more synthetic calls, but that would still skip the entry points users actually press. So I am writing a shared helper, also used by the bookmark page test, that does four things. It launches SplashScreenActivity. It runs AsyncTasks inline. It idles until the splash has started the next activity, giving up after 60 rounds. It then builds HomeActivity from that intent. The helper also switches the pager to the bookmarks page, types a query into the search page, confirms dialogs and clicks popup menu entries. The imports move from BookmarkHost to this helper. The host and its openDictionary probably go away, but I still need to check nothing else uses them.

In this file I merge the two tests into one flow. That is how a user would do it, and the second half needs the folder the first half makes. I search "cat" and check that the first result's name is "cat". Then I press that row's dict_item_bookmark button. I find the dialog through the fragment manager under the tag the app shows it with, "sdsds" (an unclear name, but it is what the code uses), and check that its itemId equals cat.key. The old checks still apply. The spinner holds 3 entries: "select", My words and "add new". Accepting without a choice shows the toast "Select a bookmark". An empty name gives "The name can't be empty.". Picking a swatch moves the checkmark. Before picking a swatch I press rightBtn, probably to bring the colour strip along. I need to confirm the swatch clicks still land after that.

Results are checked on the page, not in the database. The new "Animals" folder must be first in page.groups, with the picked primary colour as its rank, and must hold exactly cat. A small words(page, folder) helper finds a group by label and returns its children.

Next I open cat's description page from the search list and press desc_bookmark_btn_lyt. In that dialog Animals must be listed as holding the word, and it must be missing from dialog.bookmarks. Selecting My words and accepting must put cat there. Finally I re-show the same dialog instance under the same tag. This checks that it reloads on reopen, so two folders are now listed. I find Animals' row through dialog.folders instead of assuming its position. After deleting and confirming, one folder remains, Animals on the page is empty, and Animals is offered again in the spinner. Pressing close dismisses the dialog.

Edge cases to watch: the splash loop can time out and hand a null intent to HomeActivity. Row views exist only once the ListView has laid out, so getChildAt depends on the idle calls. The test relies on the real dictionary having "cat" as its first match. Everything it must pin down is user-visible: the right word reaches the dialog from both entry points, the page reflects adds and removes at once, and the spinner and held-folders list stay in step.